The expert list screens still call Java-style setters such as setFree and setListener on the expert adapter and on the domain, city and level filter views. Those classes are probably being turned into Kotlin classes with plain properties. The call sites need to follow so the project compiles again. The filtering and the free/paid behaviour should stay exactly as they are.

Today ExpertListActivity calls adapter.setFree(isFree) before it attaches the adapter to the RecyclerView. Each time domainLiveData, cityLiveData or levelLiveData emits, it calls setListener with a trailing lambda on domainView, cityView and levelView. ExpertListNewActivity has the same pattern on its adapter and on domainAdapter, cityAdapter and typeAdapter. The companion change probably turns the adapter and the filter views into Kotlin classes that expose isFree and listener as public var properties. The old setter calls then no longer resolve, or they clash with the generated accessors. The direct fix is to assign the properties: adapter.isFree = isFree and view.listener = { ... }. I keep the lambda bodies as they are. Domain still writes field from it.second, city writes city from it.first, and level writes lev from it.second.

The ordering needs care. isFree still has to be assigned before the adapter is set on the RecyclerView. Reassigning the listener on every emission still replaces the old one, as the comment says. A test should check that choosing a domain, city or level updates the matching filter and the tab selection state, and that the free flag reaches the adapter. The classes that declare these properties still need a look to confirm the lambda parameter type still matches the Pair-style it.first and it.second access.